The PingEntry constructor stores the split pieces of the raw "host#ip unit#ping" string in a variable named siplist. The name is unclear, and it misleads readers about what the array holds. It should get a plain, descriptive name, with behaviour left exactly as it is.

The constructor splits hostAndIpRaw on "#" into an array it calls siplist. Element 0 becomes hostName. Element 1 is split on a space into ip and unit. Element 2 is read inside the try as convertRes, the saved ping value. Nothing about "siplist" says this is simply the hash-separated fields of one record, so I'll rename it to parts. This goes with the naming cleanup in the adapter and whitelist classes, where pinger becomes settings and games becomes servers.

This is a pure rename. The split delimiters, the indices and the try block that guards parts[2] all stay as they are. An input with no "#" still fails on parts[1] outside the try, the same as today, and I'm not changing that here. There is no new behaviour to test. A test that builds an entry from a well-formed raw string and checks hostName, ip and unit would show nothing moved.